The client cannot fetch a shared media object's bytes by its id. Chat screens need to download media others have shared. An ill-formed id, a missing object or no answer should simply yield no result. Room and meeting calls also need a standard "invalid" failure.

RemoteApi already has a generic request(limit, baseUrl, method, path, body) that returns an ApiResponse with a status and body. TurnCredentials, for example, calls it with 4096 as the first argument, which is probably a size cap on the answer. There is no typed call for GET /v1/objects/{id}, though. So every caller that wants media would have to check the id, build the path and test the status itself. I want one method, fetchMedia(authToken, mediaId). It checks the id with IdValidator before any network work, so a bad id never reaches the path. It asks with a much larger cap, 41943040, since media is big. It wraps a 200 body as a MediaResult and returns null for a null response or any other status. Callers treat that null as "no media".

I also need roomError and meetingError. Each returns an ApiFailure carrying ResultCode.INVALID, so room and meeting code can report malformed input the same way. The callers that use these still need a look. Tests should pin down four things: an invalid id returns null without calling request; a non-200 or missing response returns null; a 200 yields the exact bytes; and both error helpers carry INVALID.